The observer that reacts to setting, loading and scan-state changes reaches into screen bindings by casting each screen's `viewDataBinding` to a concrete generated binding class. It does this for the transactions list, the top-up waiting screen and the assign-member scan activity. That ties the observer to binding types from several modules. A mismatch between a screen and its layout also shows up only as a runtime ClassCastException. These screens should expose their own binding type, so the observer reads fields like `swipe`, `loadingView` and `scanOverlayView` with compile-time checking and without per-use casts. What the screens do should not change.

Today each branch of the `when` in `GoToSettingObserver` first casts `target` to the screen type, such as `TransactionsFragment`, `LoyaltyTopUpWaitingFragment` or `AssignMemberCardActivity`. It then casts that screen's `viewDataBinding` a second time to a generated binding such as `LoyaltyConsumerFragmentGalleTiaTransactionsBinding`. That second cast is the weak spot. It pulls in imports from the loyalty consumer and staff databinding packages. If a screen's layout ever changes, the compiler says nothing and the code fails at runtime. The same pattern repeats in the other observers and in `ScrollToPositionRunnable`, so this looks like a cross-cutting problem rather than a local one.

The fix is for each screen to declare its binding type, probably through a type parameter on the shared base fragment and activity classes. Then `fragment.viewDataBinding` already has the right static type, and I can drop the casts and the three binding imports here. I'd rather do that than keep the casts behind a helper or a safe `as?` cast. A helper still defers the check to runtime, and `as?` would quietly skip the UI update instead of failing loudly. The base-class change and every subclass that declares its binding are outside this file, and those still need a pass. In the same sweep, a redundant `ViewState.ERROR` cast elsewhere can go too, because the smart cast now covers it.

Behaviour has to stay identical. In case 8 the swipe refresh is on exactly when the state equals `ViewState.LOADING`, and a null state turns it off. In case 9 the loading view's visibility logic is untouched. In the scan case, `scanOverlayView.setFrameVisible` still gets the same flag, after the frame processor is added or removed. The casts on `target` and `newValue` stay as they are. Tests should check the swipe state for LOADING, other and null values, and the overlay visibility for true and false. The main thing to confirm is that everything compiles with no binding casts left.